When an item's modifier group is collapsed in the add-item quantity list, the summary text and its divider disappear completely if nothing is selected in that group. They should always appear when the group is collapsed, so the collapsed layout stays consistent whether or not anything is chosen.

In the collapsed branch of the group view bind, after getUpdatedOptionGroupList() runs, odItemsTextView and itemDividerView are hidden with View.GONE whenever childItemJoined is empty and shown otherwise. So a group with no checked options collapses to just its header: the divider disappears and the row shrinks. That differs from groups that have selections. The fix I want is to set both views to View.VISIBLE unconditionally in the collapsed state and still set the text to childItemJoined, which may be empty.

I am leaving the expanded branch and the arrow image resource as they are. An empty childItemJoined now means a visible but empty text view, which may take up some height depending on its layout. That needs a look, but it is the intended trade-off. A test should collapse a group with no selections and assert that both views are VISIBLE. It should also confirm that a group with selections still shows the joined text.